The exit confirmation sheet's footer exposes its two action views as firstText and secondText. Those names say nothing about what the views do, so ExitDialog reads as if it wires "the second text" to exitApp() and "the first text" to dismiss(). That is easy to swap by mistake and hard to review. The binding fields and the code that uses them should name the two views by their roles, cancel and exit. The click behaviour and the layout should stay exactly as they are.

FooterBinding holds the root ConstraintLayout, the included ActionPanelBinding and three CustomFontTextView fields: firstText, secondText and thirdText. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. In ExitDialog the only meaningful use is secondText, which calls exitApp(), and firstText, which calls dismiss(). The ids themselves (R.id.O0ooO0OOoOo0OOo and R.id.oO000o0oO0oOOoo) are unclear names that tell a reader nothing. The field names are therefore the only place where the intent can be stated.

I'm renaming firstText to cancelButton and secondText to exitButton. The rename covers the fields, the private constructor parameters, the local variables in bind, and the final constructor call. The resource ids, the null checks and the order of the lookups stay the same, so the view each field points to does not change. I'm leaving thirdText alone because nothing I'm touching tells me its role. A binding class normally takes its field names from the view ids in the layout, so the layout ids probably need renaming too, or this file will be overwritten on the next build. That still needs a look. I'd rather not do a cast-and-comment workaround in ExitDialog, because it would leave the binding names misleading for every other caller.

Other users of FooterBinding's old field names will stop compiling, which makes missed call sites easy to find. ExitDialog switches to exitButton for exitApp() and cancelButton for dismiss(). A test should check that clicking exitButton triggers the exit path, that clicking cancelButton only dismisses the sheet, and that bind still reports the missing id when a child is absent.